Several Robolectric tests for the editor's media tools (overlay, crop/effect menu, cover frame, trim, filter) each copy the same setup. It builds a plain AppCompatActivity, adds a fragment_base parent and pushes the tool into its baseFragmentContent with a back-stack entry. I want one shared way to host a tool, so that the tests stay in step with how the advanced editor opens tools and each file loses its boilerplate.

Right now the open helper in OverlayEffectTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It commits a Fragment(R.layout.fragment_base) into android.R.id.content with commitNow. Then it adds the VideoOverlayEffectFragment to the parent's child fragment manager at R.id.baseFragmentContent, adds it to the back stack, and runs executePendingTransactions. The same five lines sit in EffectMenuAndCropTest, CoverFrameTest, AdvancedEditorTest and FilterToolTest. If the advanced editor changes how it hosts tools, each copy could drift on its own.

The AppRun support object already holds shared test helpers and is already imported here for waitFor, so I'll move this setup into a helper there. It takes the tool and returns the parent fragment, because tests like this one return the editor alongside the overlay and later check the back stack against it. Here the bundle with "data_1" is still built locally, and only the hosting goes through the helper. The Robolectric and AppCompatActivity imports go away, but Fragment stays, since the return type still uses it. The tests themselves should keep behaving exactly as before: the tool is resumed inside the parent with one back-stack entry.